Lambda-backed callbacks still use the unclear base type `y4.k_2`, while the project is moving to Kotlin's standard `kotlin.jvm.internal.Lambda` and `FunctionReferenceImpl` bases. `LyricsStateMapper` must accept and invoke the same callbacks as before, keeping its nanosecond-to-millisecond conversion, with no confusing naming.

Today the single-argument `LyricsStateMapper` constructor sets kind to 1 and casts the callback to `y4.k_2`. When the kind-1 branch runs, it casts `source` back through that type to `x4.l_2` and calls `h` with the nanosecond value divided by 1,000,000. The integer division truncates, so 999,999 ns becomes 0. Classes such as `ListItemGetter` and `DispatchLambda` are moving from `y4.k_2` to `kotlin.jvm.internal.Lambda`. So I point both casts in this file at `Lambda` as well. That keeps the class consistent with the new base type and avoids depending on the old one.

I keep the casts rather than storing the callback as a plain `x4.l_2`. The cast is what makes a non-lambda callback fail early with ClassCastException, as the constructor comment says, and I reword that comment to name `Lambda`. `ResolveRequest` and the other files already have the same retargeting; `PlaybackEffectUpdater` moves to `FunctionReferenceImpl`, so it is not a `Lambda` and would fail if passed to this constructor. A test should pin down that a `Lambda`-backed `x4.l_2` passed in receives 2 for 2,500,000 ns and 0 for 999,999 ns.